When a player leaves a game board with Back, the board's countdown keeps running even though the activity is destroyed. The old board keeps changing its seconds and header timer colour in the background, and a later board can run alongside it. Once the board goes away, its countdown should stop for good. Opening the game again should still count down and expire as before. I also want a test to pin down that the chat send and cancel buttons on the board show the accept and cancel pictures rather than text, so that look does not regress.

Today `TableroActivity.onDestroy` only clears `GCMIntentService.tablero_activity` and then calls super. Its comment says that reference is cleared only there so it survives pause and stop. The countdown probably lives in `TableroView` and is stopped from its `surfaceDestroyed` callback. Nothing in the destroy path tells the view to stop, so the countdown depends on that surface callback arriving. In the test environment it evidently does not, and a board finished with Back keeps ticking.

The simplest fix is to have `onDestroy` call `tableroview.surfaceDestroyed(null)` before super. That reuses the stop logic the view already has instead of adding a second way to halt the timer. I don't want to stop it in `onPause` or `onStop`. The existing comment makes clear the board is meant to stay live while paused or stopped, and only destruction ends it. Two edge cases need checking in `surfaceDestroyed`. It must not touch the holder argument, since it receives null. It must also tolerate being called twice, because on a device the real surface callback may already have run. I still need to confirm both against the view's code.

In `cuentaAtrasHastaExpirar`, before the existing flow, the test opens the board with `openTablero`. It builds the started intent with `Robolectric.buildActivity` and `setup()`, sets the game's seconds to 16, then drives `pause().stop().destroy()` the way Android does on Back. After waiting twice, it asserts the seconds are still 16 and `p_cabecera_tiempo` is still white. The colour probably changes as time runs low, so it proves nothing redrew. The rest of the test then opens a fresh board and must still count down to expiry. That shows stopping one board does not break the next. This needs the `Robolectric` and `ActivityController` imports.

Separately, where the test reaches the board, I check the buttons' art. A small helper, `arte`, takes a `Button`'s left compound drawable and reads its resource id through the shadow's `getCreatedFromResId`. I assert it is `botonaceptar` for `chat_send_button` and `botoncancelar` for `chat_cancel_button`. That pins the picture by resource rather than by any label, and needs the `Button` import.